The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase. This brings it in line with the interface naming convention used elsewhere. GeodesicRelator still imports and type-checks against the old name, so it no longer compiles against the renamed type. It should recognise bounds shapes exactly as before. A bounds argument must keep going through the same touches, touchesBoundary and edgesTouch paths, with no change in how shapes are related.

GeodesicRelator imports com.luciad.shape.Bounds. It uses that import in three dispatch methods, each of which checks whether the geometric shape is a PolylineShape, AreaShape2, Geometry2D or Bounds. When one of those matches, the method goes to touches, touchesBoundary or edgesTouch. Every other case falls through to the CircleShape / LineGroupShape check. The bounds type is being renamed to ILcdBounds in the same package, and the getBounds implementations and interfaces across the project now return ILcdBounds. The old name therefore no longer resolves here.

The fix is mechanical. I swap the import, then swap the three instanceof checks to ILcdBounds. The order of the checks and the target methods stay exactly as they are. I considered a compatibility alias or a wildcard import to avoid touching the checks. An alias would leave two names for one concept, and a wildcard would hide the dependency. A direct rename is cleaner. I should still check whether other files refer to the old Bounds, for example in javadoc or in fully qualified references, because those would break or go stale. A test should confirm that a bounds instance passed as the geometric shape still reaches the touches, touchesBoundary and edgesTouch paths. It should also confirm that a circle still takes the other branch.